QuestionDetailEventTask calls the per-type QuestionDetailActivity_.handleDetailEvent. All the other deferred tasks for QuestionDetailActivity_ and RecheckActivity_ are moving to a single dispatch entry point. This task should follow them, so every queued call goes through one consistent path and no leftover per-type handler names remain.

Right now QuestionDetailEventTask holds the activity and a QuestionDetailEvent, and its run() calls the static QuestionDetailActivity_.handleDetailEvent(activity, event). Its class comment names that method too. The sibling tasks (integer, favorite, favorite status, refresh token, error) and the Recheck tasks are all being pointed at an overloaded static dispatchToSuper on their activity class. This task is the odd one out. If handleDetailEvent goes away, this task probably stops compiling.

The fix is small. I repoint run() at QuestionDetailActivity_.dispatchToSuper(activity, event) and update the Javadoc so it doesn't name a method that no longer exists. I rely on Java overload resolution to pick the QuestionDetailEvent overload. I still need to check that the activity class declares that exact overload, and not one taking a supertype that would route the event somewhere else. A test should run the task and confirm the activity's QuestionDetailEvent handler gets that same event instance.